Several local variables in the photo upload flow of ReviewPhotosActivity have names that say nothing about what they hold. These are the Boolean result in the upload task's onPostExecute, the helper object built for each entry of the server's JSON response, and the URL for the target object. The names are cryptic or look like typos, and they make the upload, retry and error handling harder to follow and review. I'd like them renamed to describe their contents, with the upload behaviour, timeouts and dialog handling left exactly as they are.

This is a pure readability pass over the upload code. In onPostExecute the Boolean parameter is called ss. A null value leads only to the error dialog. A true value hands off to onEndRequest, which releases canSubmit. A false value sets canSubmit back to true and shows the error dialog. The nearby comment already explains those three paths, but "ss" forces the reader to work out what the value means. The parameter is whether the upload succeeded, so uploaded is the natural name. The null/true/false checks keep their exact structure; only the identifier changes, including the argument passed to super.onPostExecute.

In the JSON parsing loop, each resultobj becomes a LowLatancyHelper held in a variable named Iem. It reads like a mistyped "Item", and its capital initial makes it look like a type. I'm calling it item. The setter calls, the JSON keys ("FileName", "BucketName", "ObjectName", "signatureValue", "date") and the add to UploadFileList all stay the same. The URL built from SERVER_URL is named url11, which hints at a numbered sequence that doesn't exist. objectUrl says what it points at, since SERVER_URL is assembled from the bucket and object names.

I'm not renaming everything odd in the file. LowLatancyHelper, UploadFileList and SERVER_URL are also unusual. But the class name is a type that other files probably reference, and UploadFileList may be used elsewhere in the activity. Renaming them widens the scope and the risk, while the three locals are confined to their blocks. I still need to check that the new names don't shadow any field or outer local in the same anonymous task or enclosing method. In particular, item must not already be used in the loop's scope, and objectUrl must not clash with anything in the per-file upload block.

Nothing outside these blocks should need to change. No test can see local variable names, so the check is that the project compiles and the upload path behaves as before. A successful upload still reaches onEndRequest, a failed one re-enables submission and shows the error dialog, and the timeouts are still set from 15 * 60000 and the read-timeout expression.